Some classes have moved to new packages: Dataset now sits at the app's top-level package and Language is a common enum. This file still imports them from their old locations (a data package and domain config model), so it no longer compiles. The imports need to point at where the classes live now, so the module builds again.

This is a YouTube player activity, built on YouTubeBaseActivity. It imports Dataset from com.telvinor.android.data and Language from com.telvinor.android.domain.config.model. Those types have been moved to com.telvinor.android.Dataset and com.telvinor.android.common.enums.Language. Other callers in the module are being pointed at the same new paths, and their OrderMode and toAccessibilityString imports move too. The fix is just to update both import statements. Nothing else in this file changes: the R, TakeawayApplication, analytics and config repository imports stay the same. I assume the moved classes keep their names and members, so the usages in the activity body should compile unchanged. I still need to check that Language keeps the same constants and accessors as before.

A shim or typealias at the old location would avoid editing every caller. But the rest of the codebase is moving straight to the new packages, so it is cleaner to follow that. What proves the change is a clean compile of the module. I should also search for any remaining references to the old packages. No behaviour should change, so the existing video-screen tests are enough.